HttpRequests.execute holds the request URL in a mutable holder of type t6.s_2, whose field has the unclear name d. Other code now passes and receives the same holder as Kotlin's standard Ref.ObjectRef, so this method should use that type too. The goal is for callers and this code to agree on one shared type, while the URL normalisation and GET form handling keep behaving as they do today.

Today execute creates a t6.s_2 and puts the normalised URL in its d field. For a GET with a non-empty form it reads d back, parses it, appends each form pair to the query and writes the rebuilt URL into d. Then it hands the holder to a BookActionTask2 that runs on the dispatcher. Elsewhere the same kind of holder is being switched to kotlin.jvm.internal.Ref.ObjectRef. The searchSources token now takes Ref.ObjectRef<String>, and an import of t6.ObjectRef is swapped for it. So this method should build a Ref.ObjectRef and use its element field wherever it used d. The other choice is to keep t6.s_2 here and convert at the boundary, but that would leave two holder types for one value. The logic stays the same: the "无效的网址" ParseException still fires when normalizeUrl returns null, and the query is still only rewritten for a GET in any letter case with a non-empty form.

The consumer has to change as well. BookActionTask2 probably reads the URL through the holder's d field, so it needs to take Ref.ObjectRef and read element, or it will not compile. A test should check that a GET with form pairs gives the encoded query in the URL the task receives, that a non-GET request leaves the URL as it was, and that a null normalised URL throws.